On the my-profile screen, each time the profile setup code runs again, another listener for user-refresh events is added. One refresh event then triggers the spinner-stopping handler several times. The screen should react to each refresh event exactly once, however often setup repeats.

The block in MyNewProfileActivity that sets the action bar title to title_activity_my_profile also starts a bg task. That task calls subscribeUntilDestroyed on EventBus.observeUserEvents(Event.RefreshUser::class). The block probably runs more than once per activity instance, for example whenever profile data is rendered again. Every run adds another subscription, and they all live until the activity is destroyed, so the handlers pile up. The simplest fix that keeps the subscription where it is now is a per-instance boolean guard. Moving the subscription into onCreate would also work, but it would change when the subscription starts relative to this setup.

I read and set the flag synchronously on the calling thread, before dispatching to bg. That way, a second call that arrives before the background task runs still sees the flag as set. Because the flag is an instance field, a recreated activity starts unsubscribed and subscribes again. That is correct, since the old subscription ends when the old instance is destroyed. A test should drive the setup path twice, post one RefreshUser event, and check that the handler runs exactly once.